Across the widget rendering code, modifier values are declared with the opaque types z1.o_2 and z1.m_2. Someone reading WidgetRowContent or its neighbours cannot tell that these are Glance modifiers. That makes the layout code hard to follow and easy to misuse. The wanted outcome is that every modifier local is typed as Glance's own GlanceModifier, with no change in how the widget lays out or behaves.

In WidgetRowContent the invoke method builds three modifiers. It sizes the first column from spacingStart through S3.d_2.l0 and widens it with S3.d_2.w. It then passes a spacer sized from spacingTop to android.support.v4.media.session.a.l, and sizes the second column from spacingEnd. All of these locals are declared as z1.o_2. That name says nothing, even though the values feed Glance column and spacer calls. I want the declared type to be androidx.glance.GlanceModifier so the code reads as what it is. The calls themselves stay as they are. The sizing order, the arguments and the WidgetColumnContent construction do not change. Only the declarations and the import move.

This cannot be done in one file alone. The helpers in S3.d_2 and A2.F_2 must accept and return GlanceModifier for these assignments to compile. The same retyping has to reach every sibling lambda: WeekRowContent, FocusStartRowLambda, StreakRowContent, NavButtonsAction, WidgetFocusContent and the rest. Where code takes the bare factory z1.m_2.a, the right counterpart is GlanceModifier.Companion. I still need to check that the helper signatures line up everywhere. The check for this change is that the project builds and the rendered widgets stay the same, with column widths and spacer sizes unchanged.